Once a deterrence function has been computed for non-GPS vertices, every later deterrence function computed in the same run, including GPS-based ones, inherits the bin width set for the non-GPS case. Each computation should use its own bin width, so results do not depend on what ran before.

In DeterrenceFunction, deterrenceBinInKm is a static field that starts at 1. calculateDeterrenceFunction overwrites it when it handles non-GPS vertices, and the field's own doc comment admits that the new width then stays for every later instance. So a GPS instance created after a non-GPS one bins distances at the wrong width. Whether results come out right depends on the order in which instances are built.

I could reset the static value at the start of each calculation, but that still leaves one shared value, and it breaks if two instances are alive together. Making deterrenceBinInKm an instance field ties the width to the object that computed it. nbBin and minimumCasesPerBin stay static, since the non-GPS path only reads them. I still need to check any static methods or other classes that reference deterrenceBinInKm through the class, because they now need an instance, and I will update the doc comment to match. A test should compute a non-GPS function and then a GPS one, and confirm that the GPS instance's bin width is still the default.